Creating a shortcut from the creation screen misbehaves. For ordinary, non-widget requests the shortcut is made twice. When no result comes back, the screen also falls back to a second, legacy pin and shows a "shortcut is not supported by current launcher!" toast, even when pinning worked. Separately, when the label is hidden, the hide toggle shows a checkmark but does not record that state. Each create should pin once, show only accurate messages, and keep the hide state consistent.

Today `createshortcutFeature` calls `new Shortcut_Maker(...).call_ShortCutMaker()` once up front when `getShortcutFeatureWidget()` is false. It then calls it again to get `shortcutInfoIntent`, so a normal request goes through the maker twice. If that second call returns null, which is the usual non-widget outcome, it also runs `addShortcut(intent)` and shows the "not supported" toast. So one tap can pin up to three times and still tell the user it failed. The fix is to call the maker once. A non-null intent is a launcher widget request: set `RESULT_OK` and finish. A null result means the maker already pinned the shortcut or told the user why not. I'll drop the legacy `addShortcut` fallback and the blanket toast rather than keep them behind another condition. I still need to confirm that the maker does report its own failures, so that removing the toast doesn't leave real failures silent.

In the hidden-label branch, where the label equals "\u00a0", `img_hide` gets the check drawable but no tag. Whatever later reads the tag to decide the toggle state probably sees it as unchecked, so I'll set the tag to "check" there. Tests should pin down three things: a non-widget create pins exactly once and shows no toast, a widget request returns RESULT_OK and finishes, and a hidden label reopens with the check tag set.